The edition verification API declares its raw responses with an opaque type imported as `p` from `f.k.d`. The call sites only treat these responses as generic JSON. Readers can't tell what these endpoints return, and callers get no clear type to work with. The return types should plainly say they are raw JSON trees.

Right now EditionApi's postEditionRequest, submitEditionVerification, confirmEditionVerification and verifyEditionRequest all return Response<p>, where p is imported from f.k.d. That name carries no meaning. Downstream, OTPVerificationViewModel wraps the result in RawResponseResult and, after an `is p` check, calls asJsonObject on it. So the value is treated as a generic JSON element. I'll type these methods as Response<JsonElement> from com.google.gson and import it directly. That names the thing the code already relies on. I'm not introducing a dedicated response model, because the viewmodel picks fields out of the raw object and a model would change that flow.

The change can't stay in this interface. UrlService's postProtoToUrl and postJsonToUrl return Call<p> the same way. The viewmodel's RawResponseResult field and its `is p` branch need the new type too, or the type check stops matching. Other users of p probably need a look. The other methods here, like checkEditionOtp, keep their own return types. A test should confirm that a raw verification response still reaches the JsonElement branch and parses through asJsonObject.